The company detail screen launches the location map, the business category picker and the banner upload screen for a result, and identifies each by a bare number (142, 121, 122). The same numbers are repeated in the result handler, so it is hard to tell which result belongs to which screen. Nothing stops another screen from reusing one of these numbers, and nothing keeps the launch and the handler in step if one is changed. The request codes should have readable names taken from the project's shared set. How the screen responds to each result must stay exactly as it is.

In CompanyDetailActivity, onClick starts three screens with startActivityForResult: LocationMapActivity with 142, CompanyCategoryActivity with 121 and MyShopUploadBannerActivity with 122. onActivityResult then switches on the same literals. For 122 it reads the "extra:img_list" banner list, for 121 it reads the "extra:bussinessItem" category, and for 142 it dismisses the progress dialog and reads the "poiItem" extra. The crop result, by contrast, already uses a named code, CommonCropPhotoUtil.REQUEST_CROP. The trouble is that the numbers mean nothing to a reader, and each one sits in two places that have to agree by hand.

The project already has a constants class, com.belvirix.zzsh.constants.ActivityRequestCode. I'll import it and use GET_LOCATION for the map, BUSINESS_TYPE for the category picker and BUNNER_IMAGE for the banner upload, at both the launch and the case label. BUNNER_IMAGE is spelled oddly, but it is the name the constants class uses, so I'll keep it. I could add private static final fields inside this activity instead, but a shared class is what makes collisions with other screens visible. A private field would still leave the numbers scattered across activities. Because the codes are case labels, they must be compile-time int constants. I probably need to confirm they are declared static final int, or the switch will not compile.

The main risk is the values themselves. If the shared constants do not equal 142, 121 and 122, behaviour still holds inside this activity, since both sides change together. But any fragment or other code that relies on the old numbers would break, so I should search for those literals elsewhere. I also need to check that none of the three constants equals another case in this switch, such as CommonCropPhotoUtil.REQUEST_CROP, the other photo codes, or whatever code the area branch above 142 uses. A duplicate case label is a compile error, which would at least be caught early. I'll leave the area request and its case as they are for now, and the remaining number-based launches still need a look.

A test should launch each of the three screens and check that the intent's request code matches the case that handles it. It should then feed a result back and check the outcome. A banner list should update mBannerChoiceTv to the "已选…张" count. A category should set mBussinessTypeTv and class_id. A location with a poiItem should dismiss the progress dialog and fill in the location fields as before.